On the sensor edit screen, saving with a limit that is not a whole number, such as "1.5", a lone minus sign or a number too large for an int, makes the screen crash instead of refusing the input. It should show a toast saying the trigger value must be a whole number, as it already does for empty fields and out-of-range values. The tests should also cover a real close after a successful save, where the screen is gone before the reload it starts gets its answer.

Today the save handler for `tv_r` runs a chain of checks. After the two empty-field checks, it calls `Integer.valueOf` on the trimmed text of `etShangxian` and `etXiaxian` to compare them with each other and with `lownum` and `upnum`. Nothing catches a parse failure. A decimal, a bare sign or an over-long number throws `NumberFormatException` on the main thread, and the screen crashes. I plan to wrap the whole check chain in a try block and turn a parse failure into a toast, "触发值须为整数". I prefer this to rewriting each comparison with a helper that parses once. It keeps the existing order and messages as they are, and the two empty-limit checks still run first, so a blank limit field keeps its own message.

The refusal test should enter "1.5" as the upper limit, press save and expect the new toast. It should then go on through the existing cases: empty upper limit, and the others that follow. I will rename it to say that non-whole numbers are refused too.

The save test needs attention as well. On the save's answer, the screen toasts "修改成功", finishes and starts a reload. In real use the activity is torn down before that reload answers. So the test should keep the `ActivityController` as a field and idle the main looper until `screen.isFinishing()`, capped at 10 seconds so a regression cannot hang it. Then it should pause, stop and destroy the screen, and only after that settle the server. That way a late reply reaching a destroyed screen is exercised. The test still asserts the success toast and that the screen is finishing. Whether the reload's callback behaves well after destroy probably still needs a look in the activity itself.